Several Robolectric tests each repeat the same block that sets up the phone's current user: choose the uid in UserPrefs as both uid and main user, build a UserInfo, and save it. This duplication should go away. Each test should set up its user in one line, with the same name, height, age and sex as before, so that future tests stay short and consistent.

In HomeLayoutThemeTest, the measured() setup gets a UserPrefs from the Robolectric application. It sets uid and mainUserId to "u1", builds a UserInfo (Ann, 170 cm, age 30, no sex set), and saves it through UserInfoDbManager. ManualWeightTest, HomeTabTest, FullScreenTrendTest and FitbitWeightUploadTest repeat the same steps with small differences in height, age and sex. I want one shared test helper in the com.dornenex.healthu test package that takes uid, name, height, age and sex, does the prefs and database steps, and is called from every one of these tests.

The helper always calls setSex, so callers that never set sex need a value. I pass 0 and assume that matches the UserInfo default for an unset int, but that assumption still needs checking. Once the helper exists, this file no longer needs the UserInfo, UserInfoDbManager or UserPrefs imports. FitbitWeightUploadTest still uses UserPrefs for its own prefs, so it keeps that import and drops only the duplicated lines. The tests themselves check nothing new. They should pass exactly as before, which shows the helper leaves the same user state.